The chat input view has two lifecycle bugs. Tapping the close button on an attached image can leave the image list wrong or crash, because the removal gets announced twice, once with a stale position. The view also stays subscribed to speech-recognition events after it leaves the window, so a detached view keeps receiving callbacks and is kept alive. Removing an image should update the list cleanly, and recognition events should reach the view only while it is on screen.

In the image adapter's convert, the close listener calls imageAdapter.remove(item) and then notifyItemRemoved(adapterPosition). That position is read from the holder at bind time, not at click time. The adapter's remove already sends its own removal notification. So every close tap announces a second removal, and the extra one uses a position that may be out of date once earlier items have gone. That can drop the wrong row or push RecyclerView into an inconsistency crash. I'll drop the manual notify and let remove handle it. The comment should then say that, and stop describing the captured position, which the close handler no longer uses.

For speech recognition, initializeAsr creates asrManager and registers this view as a listener right away, and nothing ever unregisters it. EventBus already has a matching register and unregister in onAttachedToWindow and onDetachedFromWindow. I'll give the ASR listener the same pairing: register when attached, unregister when detached, with null-safe calls because asrManager may not exist yet. initializeAsr can run either before or after the view is attached. If it runs first, onAttachedToWindow does the registering. If it runs while the view is already attached, no attach callback is coming, so it registers only when isAttachedToWindow is true. This avoids registering twice on the first attach. I still need to check whether the engine's registerListener tolerates duplicates.

A test should cover three things. First, removing images from several positions keeps the list consistent. Second, no onEvent reaches a detached view. Third, after detaching and reattaching, each engine event produces exactly one onEvent call.